The business entity's field validators are built on the app's own validator classes, but the forms that should use them validate through the formedittextvalidator library's Validator type. Every validator factory on the business entity (required short text, long text, numeric, email, phone, web URL, single-character flags and the rest) therefore needs to return library Validator arrays. The existing rules must not change: the same patterns, length limits, required checks and error messages. The entity's DTO class accessor also has to keep compiling under that build.

Today each static factory in the nested validators class of Business returns a FieldValidator array built from NotEmptyValidator, RegexValidator, CompositeValidator, PhoneValidator and WebUrlValidator. The rules are simple. Required fields put a not-empty check ahead of a printable-character regex and a bounded-length regex. Free text allows any character plus tab, LF and CR. Numeric fields accept digits, '.', ',' and '-' in any order. Email, phone and URL fields pair a format check with a printable length cap of 100, 50 or 200 characters inside one composite validator. None of this logic needs to change. Only the types it is built from have to change, because the edit widgets consume the library's Validator.

The library has a direct counterpart for each piece. EmptyValidator covers the required check, RegexpValidator the pattern checks, AndValidator the composite, and PhoneValidator and WebUrlValidator share names with the old classes. I will map them one to one and keep every message resource and pattern string exactly as it is. I could write adapters that wrap the old classes in library Validators. That would leave two validator hierarchies alive, and User, Table and SlideHelper are switching to the library types directly anyway. A straight replacement keeps the whole project consistent.

Some behaviours need checking, not assuming. EmptyValidator has to pass non-empty text and fail empty text, the way NotEmptyValidator does. Otherwise the required-flag and required-short-text fields break, and the required-flag fields rely on not-empty together with a cap of one character. RegexpValidator must match the whole input rather than find a substring, or caps like "\p{Print}{0,70}" stop limiting anything. I also want to confirm that the constructor still takes the message first and the pattern second. For AndValidator, I need to see which error text appears when one member fails. Users should still see the too-long message or the must-be-email message, whichever check failed. The library's phone and URL checks may accept slightly different inputs than the old classes did, so that needs a look too.

Some existing rules are surprising and I am not changing them. \p{Print} is ASCII only, so accented letters fail those fields, and the numeric pattern accepts an empty value. I'm leaving both alone because changing them is a separate decision.

getDtoClass returns BusinessDTO.class under the bound Class<? extends IDto<? extends BaseEntity>>. It probably fails to compile because of how BusinessDTO's type parameters line up with that wildcard. A raw Class cast resolves it, at the cost of an unchecked warning, and Table gets the same treatment. Tightening the generics on IDto would be cleaner, but it ripples far beyond this file. The build also has to pull in the formedittextvalidator dependency. Every caller that stores or iterates these arrays as FieldValidator[] has to move to Validator[]. SlideHelper keeps the app's NumericRangeValidator inside a Validator array, so that class probably has to extend the library base, and that still needs checking.

Tests should pin the behaviour down through the factories themselves. For required short text, an empty string fails with the empty-field message, 70 printable characters pass and 71 fail with the too-long message. An accented letter fails the character check. Multi-line text passes the long-text validators, and "1-2,3" passes the numeric ones. An over-long address and a malformed address each fail the email composite with their own message. A 51-character value fails the phone validators.